The date picker dialog fragment keeps its context, date and "today is the minimum" setting only in static fields shared by every instance. When the system recreates the fragment, for example after rotation or process death, the dialog can open with stale or missing values or crash. The static field also holds on to whatever context the caller passed in. The dialog should survive recreation and show the date and minimum-date behaviour it was created with. It should not keep a caller's activity alive.

Right now newInstance writes the caller's context, the date and the todayMinimum flag into static fields and hands back an empty arguments bundle. onCreateDialog builds the DatePickerDialog from sContext and sDate and checks the static todayMinimum. Statics belong to the class rather than the instance, so the most recent newInstance call wins. After process death they are null, and a recreated fragment has nothing of its own to rebuild from. Storing an activity in static sContext also leaks it across configuration changes.

The framework already supports this through the arguments bundle, which it keeps and restores with the fragment. I'll put the Calendar, which is Serializable, and the boolean into the arguments. In onCreateDialog I'll read those back and build the picker with getActivity(), not the static context, so the dialog's context comes from the live activity. I'm keeping the static fields, since other code may still read them, but sContext will hold only the application context to avoid holding an activity. The class comment has to say that the date and flag now also go into the arguments. The one-second-before-now minimum date logic stays as it is.

The fragment also keeps a dialogDate field. When the view is torn down I'll clear that reference, but only if it is still the fragment's current dialog, so a stale picker isn't kept around. I should check whether the listener and any remaining reads of sDate or todayMinimum elsewhere need the same treatment. A test should recreate the fragment, for instance by rotating, and confirm the picker shows the original date. It should also confirm that earlier days stay blocked when the minimum flag was set, and that two instances created back to back each keep their own date.